The hunt ignores the per-day spawn intervals in the config. Whatever values are set for day 1, day 2–3 and day 5+, a hunted player gets a cycle on a fixed schedule, so escalation over the days never changes its pace and server owners cannot tune it. Also, the angry animal sent during a cycle is meant to come from behind the player, but it appears in front of them. Please make each player's hunt cycles follow the interval configured for their current hunt day, and make the angry animal spawn behind the player.

Right now the hunted-player loop in the server tick is gated by a single counter, `huntTickCounter`, that fires every `HUNT_INTERVAL_TICKS` (200) ticks for everyone at once. Inside, the code works out how many days the player has been hunted and picks `DAY1_INTERVAL`, `DAY2_INTERVAL`, `DAY3_INTERVAL` or `DAY5_INTERVAL`, but each branch assigns to its own block-local `interval` that is never read. Only the `spawnRage` flag from the day-5 branch has any effect. So the config values are dead and every cycle runs at the hardcoded 200-tick rate.

I want the chosen interval to actually gate the cycle. I'll declare one `interval` before the if/else chain, assign it in every branch, and skip the player unless the server tick count, `m_129921_()`, is a multiple of it. There is another route: keep a per-player tick counter in a map next to `huntStartDays`. I prefer the modulo. It needs no new state to clean up when a player leaves the hunt, and it picks up a changed interval at once when the day rolls over or the config is edited. The cost is that the phase is global. A player who starts being hunted partway through an interval gets a first cycle sooner than a full interval, and everyone on the same interval cycles on the same tick. That seems acceptable for a hunt. The global counter and its constant become unused, so I'll remove them. The loop now runs every tick, which also means dead, spectating or disconnected players leave `huntedPlayers` and `huntStartDays` right away instead of on the next 200-tick boundary. The per-player work before the gate is a map lookup and some arithmetic, so running it every tick is cheap.

Edge cases: an interval of zero would throw in the modulo, so I need to check that the config values have a lower bound of at least 1. The day thresholds stay as they are (≥5, ≥2, ≥1, otherwise day 1), and so does the rage check that limits it to one hunted Rage Radker within 64 blocks. The cap on nearby Radkers via `MAX_RADKERS_PER_PLAYER` in a 32-block box stays too, so a short interval still can't pile up spawns beyond it.

The angry-animal bug is in `spawnAngryAnimal`. It builds its "back" vector as (−sin yaw, 0, cos yaw), but with Minecraft's yaw that is the look direction, so the animal is placed `HUNT_SPAWN_DISTANCE` blocks in front of the player. Negating both components to (sin yaw, 0, −cos yaw) puts it behind, which is what the variable name says and what the rest of the hunt does when it spawns behind the player.

The tests have to move with this. The existing hunt test assumed two cycles across two 200-tick waits. With `DAY1_INTERVAL` set to 100 it should see four cycle messages (sound plus the "Охота усиливается" action bar), and it should set `DAY5_INTERVAL` explicitly so the rage part does not depend on defaults. The Radker count at the end should still be held by the cap.

For the animal, a focused test should set the chance to 1.0, the distance to 20 and the day-1 interval to 50. It then faces the player toward +z with yaw 0, starts the hunt with time stopped, waits 50 ticks, and asserts that exactly one new animal appeared, at z below −5 with |x| under 2. That pins both the direction and the single cycle per interval.